The media-saving code in MediaSaver relies on a stream-closing helper imported from an odd package, ReceiverRegistry.io.StreamCloser, whose origin is unclear. The output stream should be closed through the standard Kotlin library helper so that the build does not depend on a nonstandard class.

Right now MediaSaver opens an output stream for the inserted media URI and writes through an okio buffer, then flushes it. If anything throws, it calls StreamCloser.closeFinally(openOutputStream, th) and rethrows. On success it calls the same helper with null. That helper lives under an unclear package name, ReceiverRegistry.io, which does not fit a normal package layout. The Kotlin standard library already has the same two-argument closeFinally in kotlin.io.CloseableKt, and the file already depends on the Kotlin stdlib through Unit. So I can point both calls at CloseableKt.closeFinally and swap the import. The arguments stay the same, the rethrow stays, and the contentResolver.update call afterward stays. I could write a plain try-with-resources instead, but that would change more of the method for no gain.

Other places probably still import StreamCloser, so I need to look for them and make the same swap. Once nothing uses it, the helper can probably go. A test should check that the stream is closed when writing works and when it fails, and that in the failing case the original throwable is still rethrown, with any error from closing kept as a suppressed exception.